The detail presenters share a "first fetch by id" flag from their common base presenter, but subclasses read and write it inconsistently: some use a bare field name, others use Java-style getter and setter calls. I want one consistent, boolean-style property that every presenter uses the same way, so this shared state is easy to find and hard to misuse.

In the scene check presenter, the getByIdType branch stores projectId and id from the intent, sets firstGetById to true, and calls getSceneCheckByIdRequest. On a successful response with a non-empty list, it takes the first record, clears the flag on the first load, and calls setData. Both branches make the same setData call, so the flag has no visible effect here. The condition presenter reaches the same state through setFirstGetById, isFirstGetById(), getProjectId/setProjectId and setChange. The panorama and browse presenters write the field directly. I am standardising the base state as Kotlin properties, with the boolean named isFirstGetById. For Java callers, a Kotlin property named that way probably still compiles to isFirstGetById() and setFirstGetById(), so Java code would keep working, but I still need to check. I am not adding an alias for the old name, because then two names would point at the same state.

Because the base property changes, every subclass has to move in step: scene check, panorama, browse, condition, and any other presenters that use the flag. I am keeping behaviour the same. In this presenter, both branches still call setData. A test should confirm that the getByIdType path clears the flag after the first successful fetch and that a later fetch still pushes data to the view.